The equality and null checks in the settings UI and value classes call opaque helpers such as `E3.j_2.a` and `E3.j_2.e`, so readers have to guess what they do. These call sites should use the standard Kotlin runtime intrinsics directly. That makes the intent obvious without changing behaviour.

Right now SimRow.equals compares op by identity, compares the colors through W.q_2.c, and compares the sim field through E3.j_2.a. Judging by how that helper is used, with nullable String comparisons and the "!= stored hash" checks, it is probably a null-tolerant equals. Elsewhere E3.j_2.e is called with a value and a "$this$…" name, which looks like a parameter not-null check. Both match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching SimRow's sim comparison to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the W.q_2.c color comparisons and the identity check on op alone, because they are not plain object equality.

The same swap applies across BundleRow, PackageDropdownContent, PlanDetailsContent, PlanRowContent, StyledText and StatusSummaryCard. The one comment in PlanRowContent that names the helper also needs updating. Whether E3.j_2 is still referenced anywhere else needs a look. A test should check that SimRow stays equal when sim is null on both sides or equal by value, and unequal when only one side is null.